The text-editing and transformation code runs on its own annotated-text type, and that type doesn't match the one the Compose text APIs use. So `VisualTransformation.filter`, `TransformedText`, and the editing commands can't exchange text directly with Compose. They should all work with Compose's `AnnotatedString`.

Right now `BulletTransformation.filter` takes the project's own annotated-text type. It reads its `text` field and builds a new one from a run of bullet characters. There is one bullet per character, so the lengths stay equal and `IdentityOffsetMapping` is still valid. `TransformedText`, the commit and composing-text commands, `TextLayoutResolver.getText`, and the shared `EMPTY` constant all pass that same type around. Because of that, nothing here can hand text straight to Compose or take it back without converting.

I'll switch everything over to `androidx.compose.ui.text.AnnotatedString` in one pass, because the signatures depend on each other. `filter` has to match the interface, and `TransformedText`'s constructor has to accept the new type. From Java I call the three-argument constructor with empty span and paragraph lists, and I read the text with `getText()` because there is no public field. The bullet logic and the length invariant don't change. A test should confirm that `filter` returns a string of the same length made only of '\u2022', with the identity offset mapping. Any callers that still use the old type need a look.